The booking services fragment, which drives the services, additional services and delivery steps, no longer fits the shared common UI module. Its keyboard hiding, list slide-in animation, adapter listener and alert dialog building are written against helpers and builder members that are out of step with the module's current API, which the other booking and Ferrari screens now follow. Separately, picking a service or extra compares a possibly-null lookup result with false, so the intended "add it if not already selected" never works. The screen should build cleanly, behave as before, and add newly picked items exactly once.

Today this fragment reaches into a mix of static helpers: KeyboardUtils.hideKeyboard(activity!!) when the step changes and when the full service load arrives in SERVICES, ViewUtils.hideKeyboard(binding.root) before asking for available times, and ViewAnimations.runLayoutAnimation for the RecyclerView slide-in, both on setup and on every step change. It implements ServiceAdapter.Listener, and the concern popup sets iconId, title and message as properties on CustomAlertDialog.CustomAlertDialogBuilder. The sibling screens are being moved to the common_ui extension style, calling hideKeyboard on a view and setLayoutAnimationAndRefresh on the RecyclerView, and they build dialogs through setter calls such as setTitle, setMessage and setIconId. This file has to follow the same shape or it stops matching the module.

For keyboard hiding I want one form everywhere. Where I only have the activity, I call hideKeyboard on activity!!.window.decorView, the same thing the Ferrari upsell fragment now does with its activity. Where a view is at hand, as in showLoadedServices, I call it on binding.root. The activity!! is kept as it is; both call sites run from observers and step callbacks while the fragment is attached, so I'm not widening the change to revisit that.

The animation swaps to binding.servicesRV.setLayoutAnimationAndRefresh(slideInAnimation) in both places, matching the Ferrari upsell and booking location screens. The adapter's listener interface is now ServiceAdapter.ServiceListener, so the class declaration follows; I should check that the overridden callbacks still line up with that interface's signatures. In showConcernDialog I move from property assignment to setIconId, setTitle and setMessage inside the apply block. setCancelable(false) and setNeutralButton with ::dismissDialog stay as they are, and FerrariServicesActivity and the summary fragment use the same setter style.

The real behavioural problem is in the selection handlers for services and extras. Each one does servicesList?.filter { it.serviceProductId == item.serviceProductId }?.firstOrNull() and then checks isSelected == false. That value is a nullable list element, not a Boolean, so comparing it with false never means "not found". At best the add is dead code, and the Kotlin compiler probably rejects the comparison as incompatible types anyway. The intent is plainly "add only if no entry with the same serviceProductId exists", so the check becomes isSelected == null, in both the services branch and the extras branch. I'm leaving the postValue calls and the concern-type follow-up untouched. The name isSelected is misleading for a found-or-null element, but renaming it isn't needed for the fix.

Edge cases around that check: if servicesList or extrasList is null, the safe calls make the lookup null and the add a no-op, so nothing changes for that path. A second pick of the same product must not add a duplicate. Matching is on serviceProductId only, so two distinct entries that share an id count as the same.

A test should pin down the selection behaviour. Picking a service absent from selectedServices adds it, and picking it again leaves a single entry. The same holds for extras in selectedUpsells. A concern-type service still leads to the concern dialog with its icon, title and body. I'd also check that switching into SERVICES, ADDITIONAL_SERVICES or DELIVERY hides the keyboard and replays the slide-in, as it did before.